The menu flow tests do not cover the result screens. A new-record run should let the player type a nickname, and confirming it should store that name in the score table and hide the input box. After a game ends, both result screens should also let the player restart the same game or return to game selection. Neither behaviour is exercised today, so a regression in nickname entry or in result-screen navigation would go unnoticed. Tests should pin both down. The comment on the startup helper should also say that the app may not be destroyed at once.

The test class starts the app through Start, which waits until the logo's thread runs, because a screen released before its thread has begun keeps running (GameThread.run sets m_bRun). The comment on Start only names SetMode as the call that must not come at once. Destroy has the same hazard, since every test tears the device down. The other suites now wait 300 ms after creating a Device for the same reason, so I am widening the comment to cover Destroy as well.

For the nickname test I set m_nGameKind to 0 and call Config.ScoreUpdate(0, 50). I assert it returns true so the new-record path is really taken. Then I open mode 15 and tap at (50, 270), which should reveal Minilympic.m_stEditText_NickName. I check that it is VISIBLE and set "Tester" directly on the EditText instead of simulating keystrokes. I tap the confirm spot at (183, 220) and wait. The test should pin down two things: m_strScoreName[0][0] becomes "Tester", and the box goes INVISIBLE. I am assuming a fresh table, so that 50 takes place 0. That probably holds, but it still needs a check against how Config loads defaults under Robolectric.

For navigation I loop over modes 15 and 16 with m_nGameKind = 1. On each screen, tapping (240, 300) should give a Swim screen, and tapping (420, 300) should give GameSelect. I reopen the mode between the two taps so each button is tested from a clean result screen. Kind 1 mapping to Swim matches the existing imports. The tests need View and EditText imports.